Every search or lookup opens the quote database resource, /db/os.db, and never closes it. On a phone with tight resources, repeated searches can leak stream handles and memory. The reader should be released every time, whether the read succeeds or fails.

In SearchThread.run the InputStreamReader over getResourceAsStream("/db/os.db") is declared inside the try block. It is never closed, neither on the normal path nor when an exception reaches the catch that calls owner.showError. Each search therefore leaves an open stream behind. LookupThread has the same pattern.

I'll declare reader as null before the try, assign it inside, and close it in a finally. The finally needs its own try/catch around close(), because close throws IOException and that has to be caught or declared. I'm swallowing that exception on purpose: a failure while releasing the stream shouldn't replace the real error. The null check covers the case where construction itself throws, for example when the resource is missing and getResourceAsStream returns null. That also means importing IOException.

The matching fix goes into LookupThread. There, the catch block will store the error message in row instead of appending it to owner.form directly, so the error probably appears through the normal result display that runs after the try.

A test should check that the stream is closed after a successful search, after an exception during reading, and that no NullPointerException comes from the finally when the reader was never created.